The purchase screen's background classes don't fit what their subclasses and the activity need. The locked-pro background can't reach its own inflated view, and it can't start its entrance animation through a hook it is allowed to override. The activity has no way to tell a background that it has been shown again or hidden. The lifecycle names also don't say that the calls suspend until the animation ends. I want a clear, callable lifecycle.

Today PurchaseBackground inflates backgroundView into root, but that field is private, so subclasses have no way to reach it. onCreateSuspend waits for awaitLaidOut and then calls onLaidOut, which calls a protected onShow. onDestroy removes only backgroundView and leaves root in place. ProLockedBackground already looks up its logo and text through rootView and overrides startAnimation, so the base class has to offer both. I'll expose the view through a read-only rootView getter instead of making the field protected, so subclasses can read the view but not replace it.

I'll rename onShow to a public startAnimation. The suspending entry points become showAndWaitForAnimation and destroyAndWaitForAnimation, because their names should say that callers are suspended while the animation runs. I'll add open onShown and onHidden with empty bodies, so a background can react when the screen switches back to it or away from it. Probably a card animator resets its card there or cancels its motion. Subclasses that ignore these hooks keep working. Every caller of the old names in the activity must be updated, and so must every override.

Tests should pin down three things. startAnimation runs only after layout. Destroying removes just the background view and leaves root. The new hooks do nothing by default.